The shared helper `AppUtils` is a grab-bag name that hides what it actually provides: string and colour lookups, clipboard copying, activity launching and the logout reason. Callers such as the debug logout switch should refer to the helper by a clearer name, so the code is easier to navigate.

The logout debug switch in `SettingItemManagerImpl$39` ignores `checked` and calls `IAccount$_CC.get().doLogout(AppUtils.logoutReason, 1)`. Nothing about the behaviour is wrong. The issue is that the utility class it leans on is going to be known as `ResourceUtil` across the codebase. Other callers use it for `getString`, `getColor`, `copyToClipboard`, `startActivity` and `startActivitySafely`. In the same pass, sibling helpers are getting plain names, for example `Logger3` becoming `Logger` and `StringUtil3` becoming `StringUtil`.

Here I only need to swap the import and the one reference, keeping the same `logoutReason` field and the same `1` argument. I also update the comment so it names the new class. I am renaming rather than adding a forwarding alias, because an alias would leave two names for one helper. That means every other `AppUtils` user has to move at once, including the other debug items and message views, or the build breaks. A compile of the whole project is the real check. Beyond that, a test need only confirm that toggling the switch still calls `doLogout` with the same reason and `1`.